Each time the session filter menu is rebuilt, the list of filter keys grows, because the schedule's ids are appended again. The list should hold only the current schedule's keys after each rebuild. That keeps it from growing without limit and keeps it from holding stale ids from an earlier schedule.

Today the menu-building code in SessionFilter appends every category id, and probably the other groups' ids after it, to filterKeys on each call. The old comment admits this. Because indexOf returns the first occurrence, the menu ids stay stable, but the list grows with every rebuild. It also keeps ids from a previous schedule that no longer exist. I clear the list at the start of the conferenceSchedule branch, before the sub-menus are built. I clear only from index 1 onward, because index 0 holds a placeholder. Calling clear() on the whole list would shift every menu id down by one, so subList(1, size).clear() is the right cut. The indexOf comment still holds for a key shared by two groups, so I narrow its wording to that case.

I still need to check that nothing outside this method relies on filterKeys entries surviving from an earlier rebuild. A saved filter selection could do that, for example. I also need to confirm the placeholder is always there at index 0, because subList(1, …) fails on an empty list. A test should build the menu twice with the same schedule and assert that filterKeys keeps the same size and order. It should then rebuild with a different schedule and assert that the old ids are gone while index 0 is unchanged.